Several learning screens render incompletely. Student screens other than home have no top bar. A task or practice question gives no scratch paper and no submit actions. Reports and learning data lose their scroll position and pull refresh. Original question screens are not laid out properly. A history practice has no start button, and the guardian consent page has no buttons to act on. On the parent side, the save and action bars are missing. Wide pages also show the parent sidebar twice while a draft sidebar is open. Every screen should be complete and usable.

The student area picks a layout by screen name. Today only "study", "studyItem", "studyMaterial", "cards" and a question video being watched get their own list through renderStudyScreen. Everything else except the parent area falls into one generic branch. That branch builds a paging list keyed on screen, flags, course id and practice menu identity. None of these branches draws headerBar, so students lose the top bar on every screen. Questions, reports, learning data and the original question screens all flow through the paging list. That list has no room for a scratch panel, fixed submit actions or a per-screen scroll memory.

I'll split the routing instead of stretching the paging list. "resultOriginal" and "notebookOriginal" join the study group, because they scroll in their own layout, renderOriginalQuestionLayout. I'll add a question branch for "task" and "practice" that applies only when readingSurface or plainQuestionSurface returns something. If neither does, the screen still falls back to the generic branch. This branch has to come after the study branch, so a question video being watched keeps winning. Its renderQuestionSurface puts the scratch panel beside the question when scratchBeside holds and below it otherwise. The panel shows only while scratchVisible is true, and it rebuilds on scratchRevision. The question actions go underneath, bound to contentVersion and answerInputVersion, so typing refreshes the submit state.

Reports and learning data get their own branch. This covers the report screens, LearningData.roots and "learningDataHistory". Report screens rebind on the reward owner and report day. Data screens rebind on dataScrollIdentity. renderDataScreen restores the offset stored under that identity, and falls back to 0 when there is none. It writes offsets only once the restore has happened and only while the identity is still current. Otherwise a layout pass, or a list about to be torn down, could overwrite a good offset. Pull refresh runs only when canRefresh agrees. In every other case it calls endRefresh, so the spinner never hangs.

Each branch but the parent one now draws headerBar. The generic branch skips it for "home". "task" passes true in the slot the question branch also uses. The history practice start button sits under its list and rebinds on page.contentVersion. The studyItem scroll and viewport handling moves into a single listener object, StudyItemScrollListener. It keeps calling destroy and close when the view is removed.

On the parent side, wide pages currently always draw renderParentSidebar. When showsDraftSidebar is true, the draft sidebar already is that sidebar, so I'll skip it then. The fixed bars go below the list under parentContentVersion: arrangement, original scan, private editor, import recognition, reward actions and router rules. Each one decides for itself whether its page is showing. The arrangement and scan bars also take the library input version so they stay in step with typed fields. The guardian screen adds renderGuardianActions after the consent text. Other files probably need the new helpers, such as renderResultOriginal, the reward editor views and the course configuration forms. The keys of the new branches also need checking so they don't collide with the generic key format.

Tests should pin down several things. Every non-home student screen shows the header. A question with a surface gets the scratch panel beside it on wide pages and below it otherwise, along with the actions. A question with no surface still renders through the generic branch. A learning data screen comes back to its stored offset, and a refresh on a changed screen ends at once. A wide parent page with the draft sidebar shows only one sidebar. The guardian page shows its actions.